The WeChat pay helper is written against calls and fields with unclear single-letter names (a(), b(), c_3, d, e…), so nobody can tell which value goes where or what the readiness check tests. It should use the WeChat open SDK's named API instead. Building a payment request from the server's order JSON, registering the app id and sending the request must keep working. The "is WeChat pay available" check should clearly mean "WeChat is installed and new enough to pay". That matters because this is the money path.

Today the helper gets its API object from `d.a(context, null)`. `isPayReady` returns `payApi.a() && payApi.b()`, and `pay` fills a request object whose fields are `c_3`, `d`, `e`, `h`, `f`, `g` and `i`. Only the `optString` keys beside them hint at what each field holds. I plan to switch to `WXAPIFactory.createWXAPI`, the `IWXAPI` type and `PayReq`, reading the same order keys (appid, partnerid, prepayid, package, noncestr, timestamp, sign). The mapping I take from the current code is: c_3 is appId, d is partnerId, e is prepayId, h is packageValue, f is nonceStr, g is timeStamp and i is sign. I keep the order `registerApp(appId)` then `sendReq(req)`. I keep the static `appId` assignment too, because the payment result handler builds its API object from `WeChatPayHelper.appId`.

For readiness I check two things explicitly. One is `isWXAppInstalled()`. The other is `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`. The SDK `Build` class shares a simple name with `android.os.Build`, but this file imports only the SDK one, so there is no clash here.

The same move to named SDK calls happens elsewhere, for example in the Xiaomi push registration. The payment result needs an entry activity that WeChat launches, and that activity forwards the `BaseResp` over the event bus. Other code that uses the old unclear pay types probably still needs a look.

Tests should pin down four things. Each JSON key lands in the right `PayReq` field. Missing keys become empty strings rather than throwing. `registerApp` gets the order's appid before `sendReq` is called. `isPayReady` is false both when WeChat is missing and when its supported API level is below the pay threshold.